The home screen's item callbacks are named for things they don't do, which makes the drag-and-edit flow hard to follow. A rename is reported as a move and a shortcut request as a removal. Taps arrive at a handler named for long presses, and long presses at one named for taps. The flag on item updates doesn't say that the trailing block of empty slots was dropped. Please make the callback, parameter and local names say what actually happens. The app must behave exactly as it does now: tap, long-press drag, rename, shortcut creation and uninstall.

Right now HomeActivity installs an AppListManager.EventListener in setupIndicatorEvents, but nothing in that method concerns the indicator. It binds the action bar controller and wires up per-item handling. Inside it, onItemMoved opens a RenameDialog. onItemRemoved opens a PromptDialog, held in a local that is also called renameDialog, to create a shortcut. onItemClick expands the controller, calls selectPage on the DragGridView to start a drag, and captures the icon bitmap. onItemLongClick does the tap work: it reads the holder's item wrapper and checks isAppItem. It only works because AppPagerAdapter crosses the wires, sending the grid's click to listener.onItemLongClick and its long click to listener.onItemClick.

The callers confirm what the names should be. DragPopupWindow's createShortcut calls onItemRemoved, and its renameApp calls onItemMoved. On the data side, removeItem computes firstRowInvis from the last 12 slots when the list holds more than 12 items. It removes those slots when none holds an app and passes the result to onItemUpdated. HomeActivity receives that as updateAll and uses it to choose between a full notifyDataSetChanged with an indicator refresh and a narrower update. None of these names matches the behavior.

I'll rename at the interface and fix every implementer and caller together. The event listener becomes onItemLongClick, onCreateShortcut, onRename(item, page) and onItemClick, with parameters called parent, itemView and position instead of holder, bean and id. The data listener's flag becomes lastPageRemoved. In HomeActivity the setup method becomes setupItemEvents, the shortcut dialog local becomes shortcutDialog, and the method bodies move to the handlers whose names match them. Patching only the handler names in this file isn't an option, because Kotlin overrides must match the interface names. Leaving the misleading names and adding comments would keep the adapter's crossed dispatch, which is the most confusing part.

The real risk is the click pair. Once the bodies move in HomeActivity, AppPagerAdapter must also send the grid's click to onItemClick and its long click to onItemLongClick. Then a tap still launches and a long press still expands the bar and starts a drag. If either side changes without the other, the gestures swap. The comment about the shortcut bitmap must then say it is set in onItemLongClick. That bitmap is force-unwrapped, so it has to come from the long-press path, or shortcut creation on older APIs will throw.

The related renames go in together. DragGridView.selectPage becomes startDrag, and its callback's moveItem becomes swapItems for the blank-cell case. DragPopupWindow's last constructor argument is a page, not a position. Its controller calls become removeApp and selectAction instead of openApp and selectPage, which also means renaming those ActionBarController members; I still need to check that class for anything else calling them. A misleadingly named list in AppListManager becomes nonSystemApps. The queued shortcut removal, uninstall and row deletion in onItemUpdated stay as they are. So does the condition for removing the trailing slots.

EditModeTest implements DataListener, so its override moves to lastPageRemoved. It should keep asserting what removeItem reports when trailing empty slots are dropped versus kept, along with the resulting list size. It would also be worth pinning the dispatch. A grid click should reach EventListener.onItemClick and a long click onItemLongClick, so that this wiring cannot quietly flip back.